Loading the entity container and each entity definition uses explicit casts on the result of the XML conversion helper, even though that helper appears to return the requested type already. The casts add noise and redundant-cast warnings. The loading code should read cleanly without them and behave exactly as before.

In the container loading path, the code calls XMLUtil.convertFromXml in two places. Once it passes EntityContainerBuilder.class and casts the result to EntityContainerBuilder. Then, for each listed entity, it passes EntityTypeDef.class and casts the result to EntityTypeDef. Nothing else in the project needs to change alongside this, so convertFromXml is probably already generic over the class argument and returns that type. That would make both casts redundant and the likely source of compiler or IDE warnings. I still want to confirm its signature before dropping them.

Behaviour stays the same. The try-with-resources blocks stay, the catch of JAXBException and IOException stays, and the logging stays. A mismatched type was never possible with the class literal passed in, so no edge case appears. Existing loading tests cover this if the project has them. No new test is needed beyond the code compiling without the casts and definitions still loading.